The credit ViewModel and the views that use it have names that no longer describe what they do. The box and video credit listeners are named after a "play server" and a "video server". The video credit LiveData getter carries a stray "Cat". The method that plays the reward video is named as if it only sets a click listener. The loading helpers have a "my" prefix. The ViewModel also forwards each response through a raw cast to BaseResponse. Tidy these names and the cast so the code reads plainly. Credit delivery and listener cleanup must behave exactly as they do now.

CreditViewModel creates two MutableLiveData fields. It then registers two anonymous ResponseCallback instances with the CreditManager singleton and removes them again in onCleared. The fields mPlayServerResponseListener and mVideoServerResponseListener hold the box and video credit callbacks. Both names are misleading. I'll call them after what they listen for: box credit and video credit. The registration and the unregistration must use the same field, because removal depends on passing the same instance that was added.

Each callback posts the result with a raw (BaseResponse) cast. The existing comment says this cast throws ClassCastException unless the result really is a BaseResponse. The raw type also hides the type argument from the compiler. The target LiveData is typed BaseResponse<BoxCreditBean> or BaseResponse<VideoCreditBean>. Passing the ResponseResult<T> directly only compiles if ResponseResult<T> is a subtype of BaseResponse<T>, so I need to confirm that hierarchy before dropping the cast. If it holds, the cast is redundant and the compiler checks the generic type. I'll trim the comment so it keeps only the postValue note: callbacks may arrive on any thread, and only the latest undelivered value reaches observers. That behaviour does not change.

getVideoCatCreditLiveData is public, so renaming it to match the box getter means updating its caller in VpnVideoAdRewardHomeView.initVM. Any other callers still need a search. In the same view, setClickListenerFromSource actually shows the loading state and plays or loads the reward ad, so it should be named after playing the video. That rename touches HomeActivity.onLaunchSource and AddConnectTimeItemView's click handler. In AddConnectTimeItemView, I'll drop the "my" prefix from myShowLoading and myHideLoading. The explicit casts on findViewById are unnecessary now that it is generic, so I'll remove them. None of these changes alter logic.

The behaviour to pin down in a test stays the same. A response delivered to the box or video callback must appear on the matching LiveData. onCleared must remove exactly the listeners that were added, so the singleton no longer calls into a cleared ViewModel. The launch sources that previously triggered video playback must still trigger it under the new method name.